The quantity picker on the WeShop product detail page uses a dedicated count widget. We want it replaced by the project's general-purpose range control, so the page stops depending on the separate counter component. Buying must keep working: the quantity starts at 1, cannot go below 1, and the chosen amount is still sent as BuyCount.

Today getCountSelector in WeShopDetailPageView returns a CountSelector found at R.id.wd_count. DetailToggleListener reads getCount() from it and appends the result as BuyCount to the purchase URL, next to SkuID. To move to the shared range control, I'll change the accessor's return type to MyRange and keep its name. Keeping the name keeps the edit at call sites small. DetailToggleListener then only has to switch from getCount() to getValue(). Other callers of getCountSelector probably need the same check. The layout element behind wd_count has to become MyRange too, or findViewById will hand back the wrong type.

A generic range control has no built-in bounds, so during setup I'll call setRange(1, Integer.MAX_VALUE, 1). I'm reading those arguments as minimum, maximum and starting value, but MyRange's parameter order still needs a check. With that order, the effective upper limit is Integer.MAX_VALUE. A test should pin down that a fresh page reports a value of 1, that decrementing at 1 keeps it at 1, and that BuyCount in the built URL matches the value.